The preference value API is untyped today: every Value reads and writes Any?, so callers cast results and nothing stops them writing the wrong type to a key. I want values to carry their element type. A value with a default should read as non-null, a bare stored value as nullable, and a boolean preference with a default should be available. Java callers should also be able to use these helpers without awkward names.

At present, withDefaultValue and withDefaultProvider take a raw Value and return a raw Value. preferencesValue calls dataStoreValue<Any> and wraps the result, so the type a caller expects is lost. The cause is the Value interface itself, which is built on Any?. I am making Value generic, and its edit method takes a (T) -> T transform. The default helpers then become extensions on Value<T?> that return Value<T>, which is the whole point of NonNullValue. preferencesValue gains a type parameter T, passes it through to dataStoreValue<T>, and returns Value<T>. Whoever picks the key and converter still has to keep them in line with T, because the cast inside NullableValue is unchecked.

For Java, I am adding a top-level preferencesValue that takes the DataStore as an ordinary argument, under @JvmName("preferencesValueOf"). Its JVM signature probably matches the extension's, so without the rename the two would clash. The in-memory and DataStore value files need the same generic treatment, flatten becomes a top-level function that takes the flow as an argument, and booleanValue builds on preferencesValue. Tests should check three things: an unset key reads as the default, writing the default removes the key, and the result types infer without casts.